The pre-table module's table-building code is hard to read. Every time it looks at an arc of the Petri net it wraps the element in an explicit cast to the arc interface, even though the net's arc list already gives back arcs. The long `addLine` calls for EvPN nets are especially noisy, and the arc interface import is kept alive only by these casts. I'd like this code cleaned up so it reads directly. The tables it produces for EvPN and ordinary nets must stay exactly the same.

The table-building method has two branches. When `petriNet.getType()` equals "EvPN", it fills an `EvPNPreTable`. Otherwise it fills a `PreTable`. Both branches loop over `petriNet.getArcs()` by index. An arc whose starting vertex is an `IPlace` is recorded as place → transition with its count. The reverse case is recorded with the ending vertex first and a count of 0. The EvPN branch also reads the arc's additional data as a `Properties` object. From it comes "EvPN Function", defaulting to "1" when null inside a try/catch. It also reads the "EvPN d" boolean, and checks whether "EvPN w" equals -1 as the no-weight marker.

Every one of these accesses goes through `((IArc) petriNet.getArcs().get(i))`. The cast is what makes the lines so long. It is also the only reason `pn.modules.pn.IArc` is imported. I believe `getArcs()` on `IPetriNet` already returns a list typed to `IArc` or a subtype of it, so `get(i)` yields something with `getStartingVertex`, `getEndingVertex`, `getCount` and `getAdditionalData`. That makes the casts redundant. Because nothing else in the project changes alongside this, the simplification only compiles if that typing is already in place. Before relying on it I still need to confirm the declared return type of `getArcs()` on the interface.

My approach is to drop the `IArc` casts everywhere in both branches and remove the now-unused import. I considered a bigger refactor: pulling `getArcs().get(i)` into a local variable, or switching to an enhanced for loop. That would shorten the lines further. But I want this to be a mechanical, obviously behaviour-preserving edit, and the index loop keeps the structure unchanged.

The `(Properties)` casts on `getAdditionalData()` stay as they are. That method probably returns a general object type, so those casts are real conversions and not redundant. The `(Boolean)` and `(Integer)` casts on the property values also stay, since `Properties.get` returns an untyped value. The `instanceof IPlace` test, the "1" default, the 0 count for transition-to-place arcs, and the `== -1` weight check all keep their current meaning. The `evppt.sort()` and `ppt.sort()` calls after the loops are untouched.

Removing an upcast to the element type cannot alter runtime behaviour. If the list is typed, the compiler already inserts an equivalent checkcast, so the same objects reach the same methods. Exception behaviour does not change either. The try/catch around the function lookup still swallows failures as before. The "EvPN d" and "EvPN w" reads in the `addLine` calls remain outside that try. I am not changing how they react to missing data in this pass. If `IPetriNet` turns out to use a raw `List` or a non-`IArc` element type, the file will fail to compile instead of misbehaving, and I would have to fix the interface's generic declaration first.

A test should build a small EvPN net with arcs in both directions. It should include one arc without an "EvPN Function" entry, one with "EvPN w" set to -1, and one with a real weight. It should then assert that the sorted `EvPNPreTable` rows match what the module produced before the cleanup. A similar check on a plain net should confirm the `PreTable` rows: place → transition arcs keep their count, and transition → place arcs get count 0. Beyond that, a clean compile of the module without the `IArc` import is the main evidence that the element typing holds.